The activities test server replies by comparing the result code against a bare 100, copied into every callback. The success code should be named once on the result wrapper and used everywhere, so its meaning is clear and any future change happens in one place.

In this comment screen, two callbacks check for success by comparing result.getResult() with the literal 100. One is onDataLoadedSuccess after a comment is submitted, which clears commentText and reloads the first page. The other is dataLoaded for the list, which updates worksCommentNum and the comment count on imageWorks. The same magic number appears in many other activities, and some of them even carry comments explaining that 100 means success. The cleanest fix is one constant, ResultSetsUtils.SUCCESS, on the class that carries the code. Neither a per-activity constant nor a helper method fits as well.

The behaviour has to stay identical, so SUCCESS must equal 100 and be a primitive int, so that == still compares values. Whether getResult() returns a primitive or a boxed Integer still needs a look. The remaining callers across the project need the same swap. A simple test should assert that ResultSetsUtils.SUCCESS is 100.